Every screen in the Android client calls its backend with a full host, port and path typed directly into the request code. This covers login and sending codes, order lists, invoices, coupons, messages and evaluations, plus the MQTT broker address. Pointing a build at a different server means editing dozens of string literals by hand. The server and broker locations should be configurable in one place, without touching each call site.

Right now the code passes a complete literal URL straight to OkHttpUtils.postString().url(...), once for the send-code request and once for the login request. The other activities do the same thing against several hosts and ports, for example 8011, 8021 and 8031. MqttClientUtils does it too with its tcp broker string. Nothing routes these through a shared point, so there is nothing to override. I'll add a small global config class with a `server(...)` helper and a `broker(...)` helper, and wrap each existing literal in the matching one. I'm keeping the literal as the argument instead of replacing it with an endpoint constant or a base-URL-plus-path split. That way every call still shows which service and path it targets, and the behaviour stays the same when nothing is configured. The helper only needs to swap the scheme/host/port part when an override is set.

The edge cases are the mixed hosts and ports. The override has to keep each original port and path, so different services don't collapse onto one endpoint unless that is intended. The MQTT host is a static field, so it is resolved when the class loads and probably won't see a change made later at runtime. Every file that builds a URL needs the import and the wrap, including ones not yet touched. A test should check that `server` returns its input unchanged by default, and that with an override it rewrites only the host part while keeping the port, path and query such as `?flag=3`.